The map screen never releases its map view or location client when it is destroyed. After leaving it, location updates and native map resources can linger. They should be released when the screen goes away, even if location was never started. The option set on the client should also stay reachable.

Today the fragment forwards pause to mMapView through onPause, but it has no onDestroy. The AMap MapView and the AMapLocationClient both expect an explicit onDestroy call, and nothing makes it, so the client and map can outlive the fragment. I'll override onDestroy to destroy locationClient and then mMapView, and call super last so our teardown runs while the fragment is still intact. locationClient is created lazily inside the null check, so it may never exist. mMapView may also be null if the view was never set up. Both calls need null guards.

While I'm in the setup code, the client gets its option straight from getDefaultOption() and never keeps the object. I'll store it in the locationOption field before passing it on. Other code that reads locationOption then sees the same instance the client uses, not null. That code probably exists, but it still needs a look. A test should destroy the fragment before and after location starts, and check that neither case crashes and that the client and map view are each destroyed.